When WeChat hands a message back to the app, the handler decides whether to launch the app by comparing the message type to a bare number 7. That is hard to read and easy to break. The check should use WeChat's own named message type for app-data messages, with the launch behaviour staying the same.

Today onShowMessageFromWXReq in WXEntryActivity checks that msg and msg.mediaObject are non-null, then switches on msg.getType(). Case 7 calls doLaunchApp, and everything else goes to the default branch. The only clue to what 7 means is the comment "打开应用" (open app). The WeChat open SDK defines the app-data type as a constant on WXMediaMessage.IMediaObject, so I'll import IMediaObject from com.tencent.mm.opensdk.modelmsg and use IMediaObject.TYPE_APPDATA as the case label. It is a compile-time constant, so it is legal in a switch.

I'm importing the nested interface rather than using a fully qualified name. The file already imports cn.sharesdk.wechat.utils.WXMediaMessage, and importing the Tencent WXMediaMessage would clash with it. I should confirm that TYPE_APPDATA equals 7 so behaviour doesn't change. I also need to confirm the open SDK is on the compile classpath for this module. A test should check that an app-extend message still reaches doLaunchApp and that other types still fall through to default.